In the footprint management screen, deleting selected footprints removes the wrong set of entries. An entry that was checked and then unchecked is still deleted. When entries are checked on more than one day, only some of them are reliably captured. The delete request should contain exactly the footprints that are checked when the user confirms, across every day in the list. Otherwise users lose history they meant to keep, or keep history they meant to remove.

Right now the setOnItemClick callback takes the position of the day whose box was tapped. It walks that day's getPageVOList() and appends the footPrintId of every checked entry to arrayList. Nothing ever clears arrayList; the field comment even says this class only ever appends to it. So unchecking an entry leaves its id in the list. Re-tapping inside the same day appends duplicates. Entries checked on another day are only captured if a tap on that day happened to run the loop, and they stay in the list after being unchecked. The confirm handler then sends the whole accumulated arrayList through setFootPrintIds.

One option is to add ids on check and remove them on uncheck, inside the same position-scoped loop. That keeps incremental state, which can drift from the checkboxes, and it depends on the callback reporting the right day. I'd rather rebuild arrayList from scratch on every tap: clear it, then walk every ListDTO in listDTOList and collect each checked entry. The checkbox state becomes the only source of truth, duplicates and stale ids disappear, and the position argument no longer matters for building the list. The cost is a full scan per tap, which is small for a footprint list. I'll also update the field comment and the comment in the confirm handler so they describe the new behaviour.

The test should tap one entry twice so it ends up unchecked, check one entry on day 0 and one on day 1, then delete. It should assert that only the footprint tapped twice survives on the server and that the adapter is left with a single day. The select-all path that follows should still delete the rest.